The request class under com.lemon.faceu.common.secure is being renamed from SecureHttpRequest to HttpRequest. The add-friend scene for callers without a logged-in account still implements and builds SecureHttpRequest, so it no longer matches the shared request type and drifts from the rest of the networking code. It should use the renamed class and keep behaving exactly as before: the same endpoint, parameters, main-looper callbacks and task name "req_add_friend", and the same listener reactions to success, failure and SSL errors.

Today AddFriendNoLoginScene takes the uid and token from its constructor and puts them into a parameter map with "level" and "mark". It builds a SecureHttpRequest against ApiUrls.applyFriendNoEnUrl on the main looper and submits it through TaskRunner as "req_add_friend". It also implements SecureHttpRequest.Listener, so every callback signature (onSuccess3, onFailure, onSslError) is typed on SecureHttpRequest. Once that type is renamed to HttpRequest, nothing here resolves until these references move too.

I'll switch the import to com.lemon.faceu.common.secure.HttpRequest, implement HttpRequest.Listener, construct HttpRequest with the same arguments and update the three callback parameter types. The class Javadoc names the request type, so it changes with the code. I'm not keeping a deprecated SecureHttpRequest alias or subclass. The sibling no-login scenes (VerifyPhoneVCodeWithoutLoginScene, UploadAddressWithoutLoginScene) move to HttpRequest at the same time, so an alias would only leave two names for one class. The callback bodies stay as they are: onFailure still reports onFriendAdded(friendUid, false), and onSslError still calls listener.onSceneStart().

One thing to watch is the name itself. The logged-in scenes use an HttpRequest with an HttpCallback that they reference without an import, so it is probably a different class in their own package. In this file the explicit single-type import decides which HttpRequest is meant, but I still need to check for any stray same-package HttpRequest near this scene and for remaining SecureHttpRequest references across the project. A test should confirm that the request goes to applyFriendNoEnUrl with the uid, token, level and mark parameters under "req_add_friend". It should also cover that failure maps to onFriendAdded(friendUid, false) and that an SSL error reaches onSceneStart.